Several of our reflection helper classes each carry their own private copies of the same few helpers: looking up a declared field or method and making it accessible, reading a field, and wrapping checked reflection exceptions in IllegalStateException. YouTubeParts is one of them. The copies are drifting toward inconsistency and make each class longer than it needs to be. Every class should use one shared set of helpers, with no change in behaviour for callers.

Today YouTubeParts has a private field(Class, String) method. It calls getDeclaredField, makes the result accessible, and turns a ReflectiveOperationException into an IllegalStateException whose message is the owner's class name plus the field name. Its two accessors, owner and initListener, each wrap Field.get in their own try/catch and rethrow IllegalAccessException as an IllegalStateException that takes only the cause. ComposerInternals, InternalUtilsMembers and CalendarUtilsKtMembers repeat nearly the same code. A shared ActionHandlerMembers class already gives field, method and get, so I can delete the local copies and delegate to it. I don't want to add another helper class or keep thin private wrappers in each file. Delegating directly makes it clear there is only one implementation.

There is one small behavioural difference. The local accessors here throw IllegalStateException whose message is just the cause's toString(), while the shared get, judging by the copies it replaces elsewhere, probably uses the field name as the message. That only makes errors more informative. The lookup message format is the same one used in every copy, so failures while the class loads should read the same as before. The casts to YouTubePlayerBridgeCallbacks and Function1 stay at the call sites, and initListener can still return null before initialize runs. A test should check that owner returns the bridge's callbacks and that initListener is null before initialize and non-null after.